When loading payments fails, for example because the network is down, the payments screen only stops its refresh spinner. The user sees no message and cannot tell why the list is empty or stale. The failure should be reported to the user the way other failed requests are.

Right now the onFailure of the AbonentPaymentResult call only calls swipeRefreshLayout.setRefreshing(false) and drops the Throwable. The user gets no feedback. The project already has CallbackErrorHandler in the utils package, with a static ErrorHandler(Throwable). The imports show that this fragment already uses EventBus and ErrorEvent, so I think the handler turns a throwable into a user-visible error, probably through that event path. I still need to check what it does with each kind of throwable.

Reusing the shared handler keeps the wording and behaviour the same as the other screens. A hand-written Toast or an ad hoc ErrorEvent would work, but it would split the error handling. I will call the handler after the spinner is stopped, so the spinner stops even if the handler throws. The onResponse path stays as it is. A test should make the payments call fail and then assert two things: the spinner is no longer refreshing, and the shared error path was reached, for example by checking for the resulting toast or event.